The parcel-reading code in ParcelCreator is hard to read and maintain. Almost every call that reads a nested Parcelable or typed array is wrapped in a cast that only repeats the target variable's type. The branch that rebuilds a LocationRequestInternal also uses meaningless locals like j5, i14, i15, i16, z11, and a zze value oddly named mSession. This makes it easy to pass arguments to the constructor in the wrong order without noticing. I want this code cleaned up so each read is easy to check against the field it fills, with no change to how any object is unparcelled.

ParcelCreator dispatches on a type index and, for each type, walks the parcel's fields by id, reads each one, then calls ensureAtEnd and builds the object. Nested objects come from ParcelReader.createParcelable(parcel, header, X.CREATOR), and arrays come from createTypedArray. At every one of those sites the result is cast to the variable's type: Status, LocationSettingsStates, WorkSource, Account, GoogleSignInAccount, Subscription, Feature[], Scope[], CameraPosition, LatLngBounds, LatLng, PanoramaSource, PanoramaCamera, zze, and the two com.google.android.gms.common.internal classes j_2 and w_2. Those casts add nothing but noise. Since the CREATOR argument already pins down the type, the helpers are probably generic over the creator's element type, so the compiler can infer the result.

I plan to drop the casts rather than add typed wrapper helpers or suppress warnings. Wrappers would just move the noise somewhere else. Inference from the creator is already the natural shape of these calls. Before I rely on that, I still need to check the actual signatures of createParcelable and createTypedArray in ParcelReader. If either returns a plain Parcelable or Object[], removing the casts will not compile. For arrays in particular, the method has to return T[] built from the creator, not an Object[] that a cast was silently narrowing. The j_2 and w_2 cases need the same check, because their inferred type must match the declared type of details and settings.

The second problem is the LocationRequestInternal branch. Its locals are opaque. The field-id mapping is: 1 is a long defaulting to Long.MAX_VALUE, 2 an int, 3 an int defaulting to 102, 4 another long defaulting to Long.MAX_VALUE, 5 a boolean, 6 the WorkSource, 7 an int, and 9 a zze. The constructor call then passes them as j5, i15, i14, j6, z11, i16, workSource2, mSession. That order does not follow the field ids, so checking it by eye is error-prone. The name mSession suggests a session object when the value is really a zze read from field 9.

I'll rename these to maxAgeMillis, granularity, priority, durationMillis, bypass, throttle and impersonation, which is what I take the fields to represent. The constructor call then reads maxAgeMillis, granularity, priority, durationMillis, bypass, throttle, workSource2, impersonation. That way a reviewer can compare it against the LocationRequestInternal constructor's parameter names directly. It's worth confirming that those parameters really carry these meanings, so the new names don't introduce a misleading label of their own. The key constraint is to keep the positional order exactly as it is: a rename must not become a reorder. The defaults (102 for priority, Long.MAX_VALUE for both longs, zero and false for the rest, a fresh WorkSource, a null zze) stay as they are.

None of this should change behaviour. The same fields are read in the same order, unknown ids still go through skipUnknownField, and the same constructors receive the same values. The only risk is a compile-time one with generic inference, and it shows up right away rather than at runtime. Nothing outside this file needs to change, provided ParcelReader's signatures are as I expect.

A test should round-trip a LocationRequestInternal through a Parcel with a distinct, non-default value in every field. That includes different values for the two longs and the three ints, so that any accidental swap between maxAgeMillis and durationMillis, or among granularity, priority and throttle, is caught. A second case should write a parcel that omits the optional fields and check that the defaults survive. A quick round-trip of a type that uses createTypedArray, such as one carrying Feature[] or Scope[], would confirm that array inference still produces correctly typed arrays.